When a production component is issued, the material document posts the component's full open quantity, but the component's own location quantity is never updated to match. The component should record the quantity actually issued, so its data agrees with the posted document.

Today the issue path takes the component that checkMaterial placed on the first ProductionHeader via getMaterialItem. It builds a MaterialHeader and a MaterialHeaderItems entry from it, and sets the entry quantity straight from getOpenQty. The component's locQty is left as it was. Anything that reads locQty afterwards, such as a later display or save, probably sees a value that differs from what was posted. The intent is that issue mode always takes the full open quantity.

I'll set locQty to openQty on the component first, then drive setEntryQnt from getLocQty. That leaves one source of truth, so the component and the document item cannot drift apart. The posted value stays the same as before. What changes is that the component now carries it. I still need to check whether any caller sets locQty on purpose before this point, because that value would now be overwritten. A test should check that after the issue call, the component's locQty equals its openQty and the document item's entry quantity equals that same value.